Several lambda classes, including ActionHandler, do their null-parameter checks and return Kotlin's unit value through helpers with unclear names: `C3.i_2.e`, `C3.i_2.a` and `o3.z_2.a`. Someone reading ActionHandler cannot tell that a branch is checking its argument for null or simply returning Unit without looking up those helpers. These call sites should use the standard Kotlin runtime names instead, in ActionHandler and in the other classes that use the same helpers. Every callback must behave exactly as it does now: the same checks, the same results and the same side effects.

ActionHandler is one callable that switches on a case index. Cases 0, 4 and 5 cast the argument to Boolean and then start the enable suspend function or update settings. Case 1 saves a `SavedMatch`. Case 2 records a finished `GameState`: it updates `DuelStats`, saves them and navigates to `ResultsState`. Case 3 maps a `CardInstance` to its display name. The default case fills a `LazyColumn` scope with the help sections and a spacer. Before using their argument, cases 1, 2, 3 and the default case call `i_2.e(value, "name")`. Every case except case 3 returns `z_2.a`. Those two names say nothing about what they do, and the same pattern appears in CardListContent, ScreenContent, DuelPauseMenu, DuelSummaryPanel and PurchasesLambda. In those classes `C3.i_2.a` also serves as an equality test on composite key hashes.

The fix is to call the helpers by their real names. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `z_2.a` becomes `Unit.INSTANCE`, and `C3.i_2.a` becomes `Intrinsics.areEqual`. The swap only holds if the old helpers have the same contracts, so I still need to check their bodies. I expect `e` to throw when the value is null, using the given parameter name, `a` to be a null-tolerant equals, and `z_2.a` to be the Unit singleton. DuelSummaryPanel already declares its local as `kotlin.Unit unit = o3.z_2.a`, which supports the third point.

Some classes reference the helpers fully qualified, such as `C3.i_2.e(...)`, while others import them. I could keep fully qualified names with the new targets. Instead I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each class, because short names read better and match how ActionHandler already imports its other types. In ActionHandler I replace the `C3.i_2` and `o3.z_2` imports outright. Only those imports go. PurchasesLambda still extends `C3.j_2`, so other `C3` types remain in use. Other odd names such as `r.g_2`, `Y0_2` and `B3.c_2` are out of scope here, and I leave them alone.

Some details have to stay exactly as they are. Case 3 returns a String, not Unit, so its return is untouched. The boolean cases have no null check today, and I must not add one. The check message strings stay exactly as they are ("it", "$this$LazyColumn", "$this$AnimatedContent", "$this$DuelPanel", "target", "info"), because they show up in any failure. In PurchasesLambda case 12 the result of the equality call is discarded. I keep that call in place rather than deleting it, so that case behaves as before. Further classes probably use the same helpers, so I will search the project for every remaining `C3.i_2.` and `o3.z_2` reference and convert them all the same way.

Tests should pin down behaviour that must not move. Each ActionHandler case that returned the unit value should return `Unit.INSTANCE`. Case 3 should still return the card's `displayName`. Passing null to cases 1, 2, 3 or the default case should still fail with the same parameter name. In case 2, the saved match should still be removed before the stats update, and `played`, `wins` and `best` should change as before. A compile check on every converted class will also catch any leftover references to the old helpers.